The playlist manager service declares its local broadcaster as `android.support.v4.content.c`, gets it through `c.a(this)`, and sends every status broadcast through `broadcaster.a(...)`. Those names are unclear and do not read as the support library's local broadcast manager. A reader cannot tell that loaded, expanded, saved and status-update results go out as in-app local broadcasts. The service should refer to the local broadcast manager and its operations by their real, readable names. Behaviour must not change: the same intents, with the same actions, categories and extras, reach the same receivers at the same points.

Right now the service keeps a field typed `android.support.v4.content.c`. It assigns it in `onCreate` through `c.a(this)` and then calls `broadcaster.a(broadcastIntent)` everywhere it reports an outcome. Those call sites are the loaded-playlist broadcast that carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the forced failure broadcast that carries `status.name()`, the expanded-playlist broadcast, the saved-playlist broadcast, and the general status helper that adds `EXTRA_PLAYLIST_ID` only when it is non-null. The code works, but the type and method names say nothing. Someone maintaining it has to guess that this is the support library's local broadcast manager, and what `a` does on it.

I'm going to name the class `android.support.v4.content.LocalBroadcastManager` in full, get the instance with `getInstance(this)`, and call `sendBroadcast(intent)`. Those are the library's own names for the same operations. I'm keeping the fully qualified form rather than adding an import, so the field declaration stays the way it already reads in this file. I'm not adding a wrapper or helper around the broadcaster. The status helper already gathers the common case, and the remaining call sites build intents that differ too much to fold together without risking a behaviour change.

This has to be a pure rename. I won't touch how any intent is built: actions, `Intent.CATEGORY_DEFAULT`, and extras all stay the same. The ordering in the cancelled path and the `writeStatus(PlaylistStatus.CANCELLED_LOADING)` branch also stay as they are. The broadcaster is still created in `onCreate`, before any intent is handled, so there is no new null window. Sibling playlist-manager services use the same obscure names, and each needs the same treatment so the project stops referring to the short names anywhere. I still need to check the other files that use those names, and any receiver registration elsewhere that might go through the same class, for remaining references. The project should build only once nothing points at the old names.

A test should bind the service and register a local receiver through `LocalBroadcastManager.getInstance`. It should then drive load, expand and save, and assert that each expected action arrives with the right filename, playlist id, and status extras. It should also check that the failure path still reports the status name that `loadPlaylist` last wrote.